When a borrower taps to pay in full in online repayment without a bank account on file, confirming the add-account prompt only opens the profile screen. The user then has to find the reimbursement-method setup alone. Confirming should go straight into the code-delivery step of that setup, with the profile screen underneath so that going back returns there.

Today the pay callback handles the dialog result. A result of 0 navigates back, and a result of 1 navigates to R.id.profile_graph with a null bundle. EditProfileFragment has no way of knowing why it was opened, so it just shows the form. The fix is to pass an argument, "setUpReimbursement" set to true, into the profile graph. EditProfileFragment reads it in onCreate and then starts the code steps of its graph through a coroutine on lifecycleScope. I would rather do this than navigate straight to the code-delivery destination from the repayment flow. That way the profile graph owns its own steps, and the back stack naturally keeps edit_profile_fragment under the code screen. When the argument is missing, getBoolean returns false, and ordinary profile visits are probably unaffected. Because this runs in onCreate, I still need to check that recreation does not restart the flow.

This file's test empties the entry's "bankAccounts" and opens the pay screen. It taps pay_full_button and presses the positive button of the latest AlertDialog, using ShadowAlertDialog. It then waits for the current destination to be two_factor_select_code_delivery_fragment, and asserts that the previous back-stack entry is edit_profile_fragment.